The player sprite has a boolean field, `faceFlag`, that doesn't say what it means. Monsters, enemies and boss shots set it whenever they hit the player and take away health. The draw routine reads it to show a one-frame pose, then clears it. Anyone reading the hit code or the sprite-sheet comment has to work out that this is the "player was just hit" state. I'd like the field and the comment to name it plainly as the hurt state, with gameplay and visuals unchanged.

In the player draw code, each of the four direction cases (2, 4, 6, 8) first checks `faceFlag`. If it is set, the code draws column 90 of the matching sprite-sheet row, which is 78, 39, 117 or 0. It then clears the flag, so the pose lasts exactly one frame before the walk or stand logic takes over again. The comment above the switch calls column 90 "the faceFlag pose", which tells the reader nothing. The only places that set the flag are the hit handlers in Monster, Enemy and Boss. Each sets it only when a shot overlaps the player and `magicActive` is false, right next to the health deduction. So the flag means "the player took damage this frame", and the name should say so.

I'm renaming the public field to `playerHurt` and changing the comment to call column 90 the hurt pose. I'm keeping it a plain boolean and not turning it into a counter or timer. Making the hurt pose last longer would be a behaviour change, and this is meant to be a rename only. The field is public and set from other classes, so every write has to change in the same step or the build breaks. That means the one write in Monster, the one in Enemy and the three shot handlers in Boss, plus the four read-and-clear sites here. I still need to search the whole project for any other reference to the old name, such as save or reset code.

There is no logic to test here. Compiling proves every reference was updated. A quick play check should confirm that getting hit without magic still shows the column-90 frame for the current direction for a single frame. It should also confirm that a hit while `magicActive` is set does not show it.